Several logistics screens hand data to each other through Bundle extras whose keys are typed out as raw string literals: "BootModeActivityKey", its value "BootModeActivityValueResult", "BootModeActivityKey_2", "BootModeActivityKey_3", "resultKey" and "resultKey_2". The same literals are repeated in every activity that sends or reads them, so one typo on either side silently breaks a hand-off and the screen just gets null. I want these shared extra keys and the boot-mode value defined once, in one shared place, and used by every sender and receiver. Their string values and the app's behaviour must stay exactly the same.

Right now PickupSelfActivity writes "BootModeActivityKey" with the value "BootModeActivityValueResult" in toPickupWaysItemActivity, toPickupSelfDetailActivity and toPickupSelfSendActivity. It reads the same key back in initInfo. It also puts a boolean under "BootModeActivityKey_2", and puts an int buyer id under "BootModeActivityKey_3" only when isForBuyUserPickupAddress is true. Results travel under "resultKey", both when it builds its own result with code 9992 and in onActivityResult for the ways item, self-pickup way and home-delivery cases. SupplierOrderLogisticPickupSelectionPageActivity, LogisticsServicesActivity and SupplierUncompletedOrderDeliveryActivity repeat the same literals, including "resultKey_2". Nothing checks that a writer and its reader agree, so a mistyped key gives no error. getString or getParcelable just returns null, and most callers then return early without a sign.

The fix is to give each of these keys, and the boot-mode value, one definition in CommonConstants. That class already holds the request and result codes these screens use, such as REQUEST_CODE_PICKUP_SELF_WAY and RESULT_CODE_BOTH_TRANSPORT_WAY_AND_DELIVERY_ADDRESS. So I'll add BOOT_MODE_ACTIVITY_KEY, BOOT_MODE_ACTIVITY_VALUE_RESULT, BOOT_MODE_ACTIVITY_KEY_2, BOOT_MODE_ACTIVITY_KEY_3, RESULT_KEY and RESULT_KEY_2 there. I considered a private static final per activity, the way PickupSelfActivity already has LOGISTICS_BEAN. But these keys cross activity boundaries, and a per-class copy would just move the duplication around. One shared holder is what makes sender and receiver agree.

The constant values must be byte-for-byte the old literals. Any screen or base-class check I don't convert in this pass still uses the raw strings and has to keep working. BaseActivity probably compares bootModeActivity with "BootModeActivityValueResult" to decide on toBootModeActivityResult, so that comparison needs a look and should also switch to the constant. Other activities in the project that start these screens, or are started by them, such as SupplierCategoryActivity, PickupSelfDetailActivity and PickupSelfSendActivity, need the same treatment. Their read sides must match.

One edge case to keep intact is that "BootModeActivityKey_2" has different types in different hand-offs. The selection page reads it as a decimal string and parseInt's it into buyUserId. It then sends it on to PickupSelfActivity as a boolean flag, with the id as an int under KEY_3. Sharing the key name does not change that. I'll keep each put/get type exactly as it is and leave the existing comments describing it. The conditional read of KEY_3 in PickupSelfActivity.initInfo also stays, so buyUserId remains 0 when the flag is false.

I'm deliberately limiting this to the boot-mode and result keys. "pickup_bean", "addressListBean_back", "logistics_transportway", "flag", the literal result code 9992 and the PickupSelfListBean and address handling all stay as they are. Widening the pass would make the change harder to review and mixes in unrelated risk. Control flow, null checks and result codes don't change at all. Only the key expressions are replaced.

For tests, I'd first assert that each new constant equals its former literal. That guards against a drift that would break unconverted callers. Then I'd test the round trip between the selection page and PickupSelfActivity. The boolean must arrive under KEY_2 and the buyer id under KEY_3. When the flag is absent, buyUserId must stay 0. A result value put under RESULT_KEY with code 9992 must be read back in onActivityResult, and a missing value must still cause the early return.